The level-select screen code in SCOptions is hard to follow because its local names say nothing about what they hold. The page-sliding helper takes a boolean called `right` that has nothing to do with direction; it only decides whether the tiles animate or jump. The tap and hover handlers turn touch coordinates into a level number through variables named `x1`, `y1` and `tmp`. This is a rename-only cleanup: these names should say what they mean, matching the clearer naming used elsewhere in the game code, and behaviour must stay exactly the same.

Today moveGKState takes `moveright` and a second parameter `right`. `moveright` alone picks the page: 1 advances CP.isone, -1 goes back, and any other value stays put, with CP.isone clamped to 0..maxone-1. The boolean `right` only chooses, inside the tile loop, between a 0.5 s MoveTo action and setting each image's x straight to getxa(). The doc comment already says "With right true the tiles slide", so a reader has to work out that "right" means "animate". That name is misleading next to `moveright`, and I want to call it `isAnim`, updating the comment to match.

The second problem is in two places: addShadow and the click branch of the touch handler. Both compute the grid column as (x - 43) / 120 and the row as (y - 22) / 100, then the level as column + 11 - row * 5 plus CP.isone * 15. The variables are `x1`, `y1` and `tmp`. `tmp` is really the level number on the current page offset, which is then stored in CP.gk and used to build the "s02gknbg" widget key, so `gk` fits the existing convention. `x1` and `y1` become `column` and `row`. The comment in addShadow that walks through the example (x 170, y 130 giving level 7) should use the new words too.

I considered pulling the shared coordinate-to-level arithmetic into a helper, since it appears twice word for word. That would change structure, though, and the aim here is a pure rename that is easy to review. Merging the duplicate is better done as a separate step. I also leave the bounds checks, the `% 120 < 75` and `% 100 < 75` gap tests, and the `Setting.getgk(CP.nd * 30 + gk - 1) >= 0` lock check exactly as they are.

The rename touches only locals and one private parameter. Callers pass moveGKState's boolean by position, so probably no call site needs editing, but I will search for its uses to confirm. Related cleanups with the same intent are going into Setting.setgk (parameters becoming index and star) and SCGame (allHint's flag, the `nd` cell counters, readGKData's argument, and the reader's line variable). I need to keep those consistent and make sure none of the new names shadow a field or clash with something else in the same scope. In particular, SCOptions still reads CP.nd as a difficulty, so I must not reuse `nd` there.

Because the arithmetic is unchanged, tests should pin down the existing mapping. A tap at x 170, y 130 on page 0 should give level 7. The bottom row should give levels 1..5 and the top row 11..15. On page 1, 15 should be added. A locked level, where getgk is negative, should not start a game. moveGKState with true should queue an animated move, and with false should place the tiles directly at getxa().